The calendar's filter can't limit the list to one kind of content, such as episodes or movies, and "Premiers only" probably hides movies as a side effect. Users want a content-type choice ("All", "Episodes", …) in the filter, separate from the premieres-only toggle, so each filter does one thing.

The calendar UI test opens the filter via the "Filter" content description and taps "Premiers only". After pressing back, it expects both "Severance - S01E02 - Half Loop" and "Dune" to disappear. That relies on premieres-only also dropping the movie. Once content type is its own setting, defaulting to "All", premieres-only probably stops hiding movies. The test should then reach the same end state in two steps. First it picks "Episodes" and waits until "Dune" is gone. Then it taps "Premiers only" and checks that the second episode is gone too. Each filter gets pinned on its own.

Selecting by text is fragile here. "All" and "Episodes" may each match more than one node, for example the dropdown anchor and the menu item. I use onAllNodesWithText(...).onLast(), which needs the onLast import, and I keep indexing for "Premiers only". Whether the last match really is the intended node still needs a check. Outside this test, the filter sheet, the view model's filtering and any saved filter state probably need changes.